The preference key strings like "Preference_LOGIN_STATE" are typed out by hand in many screens, in ArticelListAcitivity and elsewhere. One typo would quietly break the login gate or logout. Every reader and writer should use one shared definition of each key.

In ArticelListAcitivity, startArticelActivity reads the login flag with PreferenceUtils.getPrefBoolean under the literal "Preference_LOGIN_STATE", defaulting to false. When the flag is true it opens WebArticeDetailslAcitivity, and otherwise it sends the user to login. The same literal is repeated in NewsFragment, CultureFragment, MatchFragmenet, HomeActivity and WebCultureDetailsActivity, and PersonFragment writes it on logout. Keys such as "USER_MATCH_INFO", "USER_ID", "USER_PAY" and "USER_MATCH" are scattered the same way. Nothing ties the readers to the writers, so a misspelling would fall back to the default and look like a logged-out user.

I'm putting the keys as constants in a common PreferenceConstants class, not adding typed getter helpers. That keeps every PreferenceUtils call site unchanged apart from the key argument and the import. The string values must stay byte-for-byte the same, or stored preferences would be orphaned. A test should check that PREFERENCE_LOGIN_STATE still equals "Preference_LOGIN_STATE" and that a flag written by logout is read back the same way here. The remaining changed files still need a look so that no literal is left behind.